Once the session has ended and there is no current user, the stanza filters still let read receipts, delivered receipts, typing states and message data through to their listeners. Stanzas that arrive late then get handled as if someone were still logged in. After the session ends, the filters should accept nothing.

Today ReceiptsFilter.accept returns false only for non-Message stanzas, error messages and carbon copies (CARBONS_NAMESPACE). After that it goes on to its receipt and own-echo checks. Nothing in it asks whether a session is still active, so a receipt that arrives after logout is still accepted. Its listener then probably works against user state that is gone. ChatStatesFilter has the same opening guard and MessageDataFilter the same one without the carbons check, and both have the same gap. Harness teardown also points at late answers reaching screens after a test has finished.

The fix is to put a null check on CurrentUserRepo.getCurrentUser() at the front of each guard. The filter then rejects the stanza before any unwrapping or extension lookups run. I would rather do it in the filters than in each listener, because a filter is the single entry point for its stanza type and the three can stay consistent with each other. I also update each class doc to name the new case. A test should clear the current user, deliver a valid receipt and check that accept returns false. It should also check that the same stanza is accepted while a user is set.